Every notification this messaging service posts sets its sound from a hard-coded number in the resource URI instead of referring to the bundled notification tone resource. Generated resource ids can shift whenever resources are added, removed or renamed, so one build may play the wrong sound or none at all, with no warning at compile time. The sound should always resolve to the app's own notification tone in every notification path. While in this code, the channel-creation helper's odd numbered name and the unclear parameter name in the token callback should become plain, descriptive names, with no change in behaviour.

The service builds its notifications in several nearly identical blocks. Each block calls setSound with a URI made of "android.resource://", the package name, and the literal 2131689474. That number is a generated resource id. It has no meaning in the source, and nothing ties it to the tone file it is meant to reach. If the resource table changes, that id can point at another resource or at nothing. The sound would then fail or be wrong, and nothing would catch it at build time. The same literal appears in seven builder blocks, so it is not a slip in one place. The pattern was copied through the file.

The fix is to build the URI from R.raw.notification_tone, concatenated after the package name and a slash, in every one of those blocks. That keeps the same URI shape the code already uses, so what reaches setSound is unchanged in form, but the id now comes from the compiler. The build fails if the resource goes away. I am assuming a raw resource named notification_tone is the tone that id was meant to reach, and I still need to confirm that. One alternative is the name-based URI form with "raw/notification_tone" in the path. It also avoids the magic number, but it loses the compile-time check and would be a bigger departure from the surrounding code, so I prefer the R reference.

On Android O and later, the channel's settings govern the sound rather than the builder's. The builder uses the "Acme" channel id, and a comment beside it says this must match the channel created by the helper. I still need to look at whether that helper sets a sound on the channel itself, and if so, whether it uses the same literal. Changes to an existing channel do not apply after it is created. Creation is guarded by preferenceStore.isChannelCreated, so devices that already have the channel would keep whatever it was given.

The helper is currently named createNotificationChannel2. The suffix is unclear, and there is no first version beside it, so I am renaming it to createNotificationChannel. It is private, and the only call site is inside the SDK_INT >= O check under the isChannelCreated guard. The comment near the builder names the helper, so it has to change with it or it will point at nothing. The channel id "Acme", its name "Foodly" and IMPORTANCE_MAX stay as they are, so existing installs see no new channel. The rename is purely a source change, though I should still check nothing refers to the method by name through reflection.

In onNewToken the parameter is called s. I am renaming it to token and updating its three uses: the super call, preferenceStore.setFcmToken, and sendTokenToServer. The order stays the same. The token is saved locally before the upload, as the existing comment explains, so behaviour is identical.

For verification, the build must succeed. I should also check that the sound URI each builder path produces ends in the same number as R.raw.notification_tone. A Robolectric-style test that triggers a message of each handled type and inspects the posted notification's sound field would catch a future regression. On an O-or-later device with a fresh install, I should check that the created channel and the played tone are correct.